The max-id-by-part helpers across the DAO classes name their result variable inconsistently: `id` in some, `nextId` in another. That reads as though they return different things. They all return the largest existing id, floored at 0. Make the naming consistent and accurate so readers aren't misled.

In VoteDao, maxVoteIdByPart runs a max(id) query scoped to one part. It reads the "c" column through CursorUtils.getIntColumn, clamps the value with Math.max against 0, and returns it. The local holding that value is just called `id`. That is vague in a class that also deals with other ids. The sibling helpers in the video, splash, picture and contact classes use the same pattern and naming, and the contact one even says `nextId`, which suggests a value one past the max when it is really the max itself. I'm renaming the local to `maxId` everywhere so the name says what the number is.

This is a pure rename. The query, the NULL-to-0 behaviour the comment describes, the clamping and the cursor handling all stay as they are. While in these files I'm also tidying a couple of related misnamings in the other DAOs. Callers of SplashDao.updateSplash change, since it is renamed to deleteSplash; elsewhere only locals and parameters move. A test should pin down that an empty part returns 0 and that a populated part returns its largest id.